The feedback screen gets its view binding from a property delegate built with an unexplained integer argument, `FragmentViewBindingProperty(3)`. That is hard to read and easy to get wrong. The screen should use the same argument-free binding delegate that the other nav fragments use, keeping binding behaviour unchanged.

Right now `FeedbackNavFragment` declares `binding: FragmentNavFeedbackBinding` through `FragmentViewBindingProperty(3)`. The `3` has no meaning at the call site. It cannot be selecting which binding class to inflate or bind, because the speech-to-text model management fragment passes the same `3` for a different binding class. The speech-to-text model management fragment is moving to `FragmentViewBindingDelegate()` with no argument, and I want this fragment to match. Presumably that delegate works out the binding from the declared property type instead of from an index.

I'm swapping only the import and the delegate expression. The property name and type stay the same, so callers of `binding` are untouched. Before relying on it, I still need to confirm two things in `FragmentViewBindingDelegate`: that it resolves `FragmentNavFeedbackBinding` correctly, and that it keeps the old lifecycle handling, meaning it binds after the view exists and releases the binding when the view is destroyed. A test should open the feedback screen, check that the views are bound, and then go through a destroy-and-recreate of the view to confirm the binding is recreated and not stale.